In the word study option grid, the accessor that fills the English word slot is named as if it returns the word, but it actually returns the part of speech. A comment has to explain the mismatch. Rename it so the name says what it returns and readers are not misled.

The option data class has a getWordText method that returns entry.getPartOfSpeech(), or an empty string when entry is null. Its Javadoc has to warn that it returns the part of speech, because a card shows that before the answer and reveals the word only later. The name contradicts the behavior, so anyone reading the grid-building code that sets tv_word_en from getWordText will assume the word itself is being displayed. I rename it to getPartOfSpeech and keep the null-safe body unchanged. I also keep the explanatory comment in a shorter form, since the question of why a word-named view holds the part of speech is still worth answering.

I can see one caller, in the option grid setup, and I update it. Other callers of getWordText elsewhere in the project still need a search. Behavior doesn't change. A test would only confirm that the label still shows the part of speech, and an empty string when the entry is missing.